The shared helpers this router converter depends on have changed shape. The allow-list settings, the URL split helpers and the md5 helper are now called differently, and some parameter values can now be null. As a result, the part of the router that appends parameters to H5 links no longer matches those helpers and fails to build. I want it brought back in line with them, with the same behaviour as today. Protocol URLs still get only the configured keys. Other URLs still get the full webx set on allowed hosts, each with a fresh xpsid. Launch routing depends on this step.

Today the append step in RouterAppendParam reads `h5AllowAppendParams` and `h5AllowAppendWebxParams` as plain properties. It calls `urlSplitParam(finalUrl)` and `urlSplit(finalUrl)` as free functions, and it hashes with the `String.md5()` extension. It gathers the values into a `mutableMapOf<String, String>()` and then feeds them to `UrlBuilder.append`. The util layer now exposes the allow-lists as `getH5AllowAppendParams()` and `getH5AllowAppendWebxParams()`. URL splitting is now the extensions `finalUrl.urlSplitParam()` and `finalUrl.urlSplit()`, and md5 is a top-level `md5(String)`. Nearby code is moving the same way. `WebxParams` now calls `getAllowNetParam()` and `isCloseAnalysisParams()`, `H5ResHandler` uses `url.urlSplitParam()`, and `curPubParams.xpsid` can now be null.

The fix is to follow the new signatures, not to add thin wrappers that keep the old names alive. A second naming scheme would split callers across two styles, and the other converters have already moved. I change the import lines to the new getter names. I switch both branches, the protocol branch and the white-list branch, to the extension-style split calls. The xpsid becomes `md5("${deviceID}${random}${createTime}")`. The hashed input is unchanged, so the traced values passed to `trackCreateXpsid` still match the hash.

I widen `fixedParams` to `MutableMap<String, String?>` in both branches. Some values written into it can probably be null now, much as `WebxParams` had to add `?: ""` for the xpsid fields. `putAll(params)` still works, because a map of non-null strings fits into the wider type. The edge case is what `UrlBuilder.append(k, v, true)` does with a null value. It has to accept `String?` for this to compile, and whether it drops the key, writes an empty value or writes the text "null" still needs a look. Before this change no null could reach it, so this is the one place where output could drift.

Other work remains. `AbsConvert` now declares `protocols` and `job` as abstract properties, not `getProtocols()` and `getJob()`. RouterAppendParam probably overrides them further down the file, and those overrides still need the same conversion. I should also confirm that `getH5AllowAppendParams()` and `getH5AllowAppendWebxParams()` still return nullable lists, since both checks rely on `isNullOrEmpty()`.

Tests should pin down several behaviours. For a protocol URL, the configured keys are appended, and they overwrite values the URL already carries. For a non-protocol URL, the `WebxRouter.isH5LastPage` guard still skips appending. An empty white-list or a host that does not match returns early, as now. On an allowed host, xpsid equals md5 of device id, random and millis, and differs between calls. dchn and prod_key keep values that are already present in the URL. One more case should put a null parameter value through the builder, so that its handling is fixed on purpose.